The emoji-aware text view helper decides whether emoji support is set up by checking a static instance field directly in several places: wrapping transformation methods, wrapping input filters, and setting all-caps and enabled state. That ties it to how emoji state happens to be stored, and it can drift from what the emoji library itself considers configured. The helper should ask the emoji library whether it is configured and otherwise keep its behaviour: unchanged values when not configured, and only the enabled flag recorded.

Right now wrapTransformationMethod, getFilters, setAllCaps and setEnabled in EmojiTextViewHelper2 each test whether EmojiCompatState.instance is non-null. When it is null, the first two return their argument untouched, setAllCaps returns without doing anything, and setEnabled only writes delegate.enabled so isEnabled still reports the last value. Otherwise each call is passed to the delegate. The fault is that "configured" is inferred from a state holder's field instead of coming from EmojiCompat, the authority that owns that state. If the holder and the library's own view ever differ, the helper makes the wrong call.

I am replacing every one of these checks with EmojiCompat.isConfigured() and leaving each branch as it is. That also means importing androidx.emoji2.text.EmojiCompat, plus EmojiHelperBase and EmojiInputHelper from stubs.lib.emoji, which this class apparently uses without importing today. I prefer the library's static query to building a new local wrapper around the old field, because a wrapper would still read the field. The comment in wrapTransformationMethod still talks about a null EmojiCompatState.instance, so it needs rewording. The remaining references to EmojiCompatState elsewhere in the project still need a look, though only this class changes here.

A test should cover both states. When not configured, it should check that the transformation method and the filter array are returned as the same objects, that setAllCaps is dropped, and that setEnabled only stores the flag. When configured, it should check that all four calls reach the delegate.